In StudyUtilActivity's view pager setup, the fragment list gets its type from the two StudyUtilFragment instances, so it is narrower than a plain list of fragments. Where a list of general Fragment is expected, this probably causes a type mismatch. The list should hold any Fragment.

In initViewPager, fragmentDatas comes from arrayListOf with two StudyUtilFragment.newInstance calls, and no type argument is given. Kotlin therefore infers ArrayList<StudyUtilFragment>. ArrayList is invariant, so that list is not an ArrayList<Fragment>. Wherever fragmentDatas goes next, probably a pager adapter, expects a mutable list of Fragment, the call will not type-check, and it would not accept a fragment of another class either. The consumer's signature still needs a look to confirm this.

The smallest fix is an explicit type argument, arrayListOf<Fragment>, along with the androidx.fragment.app.Fragment import. I prefer this to casting the list or changing the adapter to take a wildcard type, because both of those spread the change to other code. Nothing else about the list changes: same two instances, same arguments ("2", "0" and "1", "0"), same order. That order matters for tab position, so a check should confirm the pager still shows the two pages in that order.